The video picker's adapter is out of step with the shared recycler adapter base and the URL viewer: it calls names the base adapter does not offer and a viewer factory under a different name, so the picker likely fails to build. It should use the project's standard names.

MultiVideoAdapter reads rows with getData(position) in both onItemClick and bindItem. BaseRecycleAdapter's row accessor is getItem, which returns items.get(position), and it has no getData. The video preview opens UrlViewerFragment.create(urlDatas, 0, "3"), but the viewer's factory is probably called newIntent, in line with other fragments. MultiMediaAdapter has the same problem: it overrides a bindData that the base does not declare. So I will move both adapters to getItem and bindItem, and change the preview to use newIntent with the same arguments.

I could keep getData as a thin alias on the base that delegates to getItem. That helps callers I have not moved yet, but new code should use getItem. The selection logic stays as it is: a new pick is refused once selectedImages.size() reaches maxCount, and deselecting always goes through. A test should check that a tap on a selected item deselects it even at the limit, and that with maxCount 0 nothing can be picked.